The comment model's queries call the query builder through one-letter methods such as a, b, f and g, so nobody can tell what they select or delete. They should read in the builder's descriptive vocabulary, matching the other models, without changing behaviour.

Two static helpers in the comment model run queries. countComments counts rows whose postId equals the given id. deleteByPostId runs a delete filtered on postId and logs the removed count only when a cursor comes back. Both are written with single-letter calls like Condition.b(...).a(...) and Delete().a(...).a(...).g(), whose meaning is unclear. The same cleanup is under way in Booster, PostLike, RideRequest, UserPartner and the comment adapter, so I use the vocabulary they use: Condition.column(...).is(...), and Delete().from(...).where(...).query().

In deleteByPostId I rename the whole chain. The null check and the Timber log stay as they are, and so does the postId column filter. In countComments I rename only the condition. The Select chain a().a(Comment.class)…f() stays for now and probably wants the count().from().where().count() form later, as PostLike uses. I am only renaming calls, not adding calls or arguments, so the SQL should not change. A test should check that deleteByPostId removes only that post's comments and leaves other posts' comments alone. It should also check that countComments returns the number of comments for the given postId, both before and after a delete.